DeviceSaveCallback3 sits on the wrong request base. It extends GdCloudRequest, and its response hook is named onItemResponse. It should sit on the Gson-based cloud request base like the other save callbacks, so that device save responses are parsed and delivered through the same path.

Right now DeviceSaveCallback3 extends GdCloudRequest and overrides onItemResponse. That override casts the result to SmartEntity, gets the DaoHelper under a lock on DatabaseHolder, and then saves. Errors go through onErrorResult to callback.onFailure. Several sibling save callbacks are being moved onto new base classes at the same time. SmartCmdSaveCallback, for example, now uses handleResponse and onErrorResult. I want this class to follow the same pattern, so I am moving it to AbstractGsonCloudRequest.

That base probably expects handleResponse instead of onItemResponse, so I rename the override and leave its body alone. onErrorResult keeps its name. I still need to check that AbstractGsonCloudRequest really declares both methods as overridable, takes the same constructor arguments (String value, SuccessCallback), and hands over an already-parsed SmartEntity. If it hands over something else, the cast will fail at runtime. A test should enqueue the request and confirm two things: a success response lands in the DAO and reaches callback.onSuccess, and an error reaches callback.onFailure with the same code and message.